The forum detail header shows its heat value ("热度值：") through a count formatter that differs from the one other screens use for vote, comment and fan totals. Large heat numbers should read in 万 like those other screens, cut to one decimal rather than rounded. The imports also need to point at the consolidated utility packages.

ForumDetailFragment builds the heat label from CountFormatter.format(entity.hot). Meanwhile the counters elsewhere are moving to a single CountFormatter in app.util2 with formatCountWan. That function prints values below 10000 as plain integers. From 10000 on it prints 万 with one decimal, truncated by RoundingMode.DOWN, so 19999 becomes 1.9万 and 10000 becomes 1万. I am switching the heat label to formatCountWan and not keeping a separate format entry point. That keeps the forum header consistent with the rating history and video data screens. formatCountWan takes a Number, so entity.hot can be passed whatever its numeric type. The icon logic keyed on entity.rank <= 20 stays as it is.

The same consolidation moves runOnUiThread to app.config and ToastUtils to app.util2, so this file's imports follow. Any ToastUtils calls in this file still need a look in case they use the old method names. A test should pin the 9999, 10000 and 19999 boundaries so the truncation can't drift into rounding.